The binding type for the shared common_title title bar is called ItemHeaderBinding2. That name says nothing about the layout it binds, and it sits next to other numbered binding names. Every activity and binding base that holds the included title bar should use a clear name that matches the common_title layout, so readers can see what the field is.

Today ActivityFeedback declares titleBinding as ItemHeaderBinding2, and so do ActivityFeedbackAdd, ActivityStreamerSetting, ActivityPwdManagement and ActivityLanguage. The binding bases SwitchPairBinding, EditFormBinding, TitleBarBinding2 and TitleBarContentBinding take that type in their constructors and store it in a field. The concrete bindings cast their views array entry to it before calling super. ImageTitleBinding2, which its comment describes as the binding for common_title, extends it. Nothing is broken here; the issue is only the unclear name.

I am renaming the type to CommonTitleBinding everywhere rather than adding an alias. A typealias in Kotlin cannot reach the Java binding classes, so leftover uses of the old name would linger. This is a pure type rename: field names, constructor parameter order and the local field count passed to super stay the same. The compiler is the real check. Any missed import or cast fails the build, so a clean build plus a quick launch of a title-bar screen such as feedback is enough.